Startup does not reliably carry a user into the app. If someone leaves the login screen with the QR code showing and confirms the code on the phone afterwards, the next launch does not finish that login: the user's details are never fetched or stored, so the splash does not move on. Choosing "确认" in the phone-permission dialog opens system settings but also closes the splash, so coming back does nothing. Both paths should end in the main screen without the user starting over.

Today `loadData` registers `userInfoCallback`, and `showAgreement` removes it again. When the agreement path then runs `LoginManager.instance.checkLoginState()` 500 ms later, nothing on the splash is listening, so the check's steps never reach the splash. The requests that check sends also go out without the SDK knowing which user they belong to. So I re-add the callback right before the check and set both uid and app uid on `MiguCzlySDK` from `getStoredUid()`. Re-adding is enough because `goToLogin`, `enterMain` and `onDestroy` already remove it, so a late event still cannot navigate twice. I update the comment in `loadData` to say so.

The callback also needs an `onLogin` step that calls `loadLoginUserInfo()`. If a login was confirmed while no screen was open, only the uid is stored. Fetching the details here is what lets the flow reach the main screen and save them for the next start. I am relying on `LoginManager` changes that go with this: `dispatchState` now logs out once before the loop rather than once per callback, `vipTime` is set before `setVip`, and a refused bind is no longer marked as done.

For the permission dialog, confirm should stop calling `finish()`, so the splash is still alive when settings returns with request code 11. Cancel still finishes. I should check that the handler for that result actually restarts the flow. Tests should cover a login confirmed after the login screen is destroyed, where a fresh start should reach `ActivityPlaying` and `loadLoginInfo()` should succeed afterwards.